The shared dialog helper has a reworked API. Its button callbacks now take one argument instead of two, and its custom actions are passed and handled differently. The journey dialog factory still uses the old shapes, so it no longer compiles. It needs to work with the new API while keeping every journey dialog's visible behaviour the same: the same texts, the same true or false results, the same order of dismiss and confirm callbacks, and no result at all when cancel is chosen in the merge-choice dialog.

Every simple two-button dialog in this object passes lambdas of the form { _, _ -> ... } to DialogFactory. Each one ignores both parameters. It calls dismissListener and then onResult?.invoke(true) or onResult?.invoke(false), and the spot-limit and update-route dialogs call confirmListener instead, update-route before dismissListener. DialogFactory's button callbacks now take a single parameter, probably the dialog itself, so these two-parameter lambdas no longer match. None of the bodies used the arguments, so the fix is to change each lambda to { _ -> ... } and leave the body alone. That covers the spot-limit, cancel-creating, merging-spots, missing-map, upload-failed, path-broken (all three variants), connect-to-scooter and update-route dialogs.

The multi-action merge dialog needs more care. It currently passes a single arrayOf(...) of anonymous DialogFactory.DialogAction objects, and each overrides a no-argument onClick(). That hook has become onActionClick(dialog: AlertDialog, extra: Any?): Boolean, and the actions are now taken as a vararg. I could rewrite the call with three separate arguments. Spreading the existing array with *arrayOf(...) is smaller and keeps the three actions grouped as they are now. Each override returns true, which probably tells DialogFactory the click is handled and the dialog can close. I will check that meaning in DialogFactory rather than assume it. If false would keep the dialog open, returning true matches today's behaviour, where clicking an action closes the dialog.

The Boolean return brings an edge case. The cancel action has an empty body today, and its comment says onResult is never invoked, so callers must not wait for false. I will write that override as an expression body returning true, so cancel still closes the dialog and still reports nothing. The merge-ok and merge-no actions keep calling onResult with true and false and add a trailing return true. None of the three actions call dismissListener, and I will keep it that way. AlertDialog also has to be imported, and it must be the same AlertDialog class (androidx.appcompat or platform) that DialogFactory declares, or the override will not match.

Ordering must survive exactly. The update-route dialog is the one place where confirmListener runs before dismissListener. Its comment asks to keep that order if callers depend on it, so I will change only its parameter list. Everywhere else, dismissListener stays first and runs even when onResult is null, as the cancel-creating comment says. The comments about what a true result means for missing-map and upload-failed stay in place, because the factory still does not retry an upload or open the map store itself.

Other callers of DialogFactory across the project probably break the same way and need the same adjustment. They still need a look, but they are separate from this object, and JourneyDialogFactory's own public signatures do not change, so its callers are unaffected.

A test should pin down the behaviour that could slip during a mechanical edit. For each two-button dialog, the positive button should call dismissListener and then onResult(true), and the negative button should call dismissListener and then onResult(false). With a null onResult, the dismiss callback should still run. The update-route positive button should call confirmListener strictly before dismissListener. In the merge-choice dialog, the first two actions should report true and false, and cancel should never invoke onResult, with every action's handler returning true.